Resetting a layer's transformation snaps it back to identity. After the layer has been rasterized, or the project cropped, that moves its pixels away from where they were painted. Reset should return the layer to its painted placement, and that placement should survive saving and reopening a project.

Today `resetTransformation` sets the position to a new identity `Matrix`. The `LayersRasterizer` paths, though, bake a non-identity position into the layer along with the new preview, and `Project.crop` concatenates `worldOnNew` onto every non-group layer's position. So identity is no longer where the pixels belong. The layer needs to remember the placement its pixels were painted at. `Layer` now carries an origin matrix, and reset copies it into the position. The rasterizer and crop keep that origin in step, and `ProjectEncoder` writes it.

On the decoding side, `ProjectDecoder` has to read `JsonProjectNames.origin` back with `json2Matrix`, just as it reads the position. Files saved before this have no origin array. The `Layer` comment treats a null origin as identity, so I need to confirm that `json2Matrix` gives null for a missing array and that `new Matrix(null)` yields identity. A round-trip test should pin down that a non-identity origin is restored after decoding. It should also check that a project without the key still decodes and resets to identity.